The default branches in MyInterstitial$1 that throw InstantReloadException build their message by wrapping the arguments in an explicit Object array passed to String.format. This is noisy, unlike idiomatic Java, and inconsistent with the cleanup being applied elsewhere. The message text and behaviour must stay the same.

Today both string-switch default branches in this listener class call String.format with an explicitly constructed new Object[]{...}. The array holds the unmatched key s, its hashCode boxed with Integer.valueOf, and the class path string. Because format is variadic, passing the array directly works. It is just redundant ceremony that the compiler would otherwise generate. I want to pass the three values as plain varargs. That yields an identical call, so the exception message, including the quoted key, the hashcode and the "com/dorvevia/usacityguide/MyInterstitial$1" path, does not change.

There is one edge case to rule out: a single array argument that could be read as the varargs array itself. Here there are three distinct arguments, so no ambiguity arises. The same cleanup is going into MapViewActivity$1, and I should probably check other listener classes for the same pattern. A test only needs to confirm that an unknown switch key still produces the exact same InstantReloadException message.